The camera view interface exposes two methods, selectCamera and refreshCameras, whose names hide what they do. One redraws a single camera row and the other shows the no-camera screen. The readable names exist only as default wrappers. The misleading names should go, so that implementers and callers see one clear contract.

Right now CameraView declares selectCamera(int) and refreshCameras() as the abstract methods. The descriptive refreshItem(int position) and showEmptyView() are defaults that just forward to them. In CameraTabFragment, selectCamera actually calls notifyItemRangeChanged on a single position. refreshCameras logs "set video No device UI" and makes noCameraFoundLayout visible. So anyone reading or implementing the interface has to learn names that say the wrong thing. I could keep the defaults and deprecate the old names, but that leaves two entry points per behaviour.

Instead, I make refreshItem and showEmptyView the abstract methods, keep their doc comments, and drop the old names entirely. Every implementer then has to be renamed. CameraTabFragment and FTUIEdiMaxCameraListFragment need this, and the latter's bodies are empty. The internal calls in CameraTabFragment also need it: setCameras on a null or empty list, and the two places that check cameraList.isEmpty() after notifyItemRemoved. Other callers, probably presenters, still need a look so nothing calls the removed names. A test should check that setCameras with an empty or null list reaches showEmptyView.